In the change-owner and change-primary-group dialogs for an object's permissions, a user can choose a new owner that is already the object's primary group, or a new primary group that is already the owner. The dialog accepts that choice and only fails later, when the change reaches the host. The check should catch this up front with a clear message that owner and primary group are the same, and point at the profile field. A blank or whitespace-only name should still be refused as an invalid profile.

Right now verifyChanges only checks whether m_newName, once trimmed, is empty. If it is, it throws an IllegalUserDataException with IDS_ERROR_INVALID_GROUP_PROFILE or IDS_ERROR_INVALID_PROFILE, and the failing element is IDC_CP_PROFILES or IDC_COW_PROFILES. The name the host actually receives is built later, in the commit path. That code trims the text, converts it from display form with getFromDisplay, and upper-cases it with toUpperCaseForSystemObject before calling setOwner or setPrimaryGroup. So a name that clashes with the other role passes verification, and the conflict only shows up at commit.

To compare correctly, I have to compare the name the host will get, not the raw text. Someone may type "acsuser" while the permission holds "ACSUSER". I'll move that conversion into one private helper and use it in both verification and commit, so the two can never disagree. When changing the primary group, I compare against permission.getOwner(). When changing the owner, I compare against permission.getPrimaryGroup(). Both checks set a single message key, IDS_ERROR_OwnerAndPrimaryGroupAreTheSame for the clash. Then one throw site reuses the existing failing-element choice. The empty check goes through the helper too, and since the helper trims, blank input is still rejected as before. That message key probably needs an MRI entry if it doesn't already exist, and I need to check that.

For tests, the cases to pin down are: choosing the current primary group as owner is refused with the new message, including when typed in lower case; the reverse case for primary group; blank input still gives the invalid-profile message; and a valid owner change still goes through and the object reads back the new owner.